The motion-API models this converter builds (Event, EventItem, Location, EventStatistic) are now Java classes with Lombok builders and snake_case serialized names. The converter still calls them with Kotlin named arguments and the old field names (itemTime, startLocation, endTime, endLocation, eventValue, exactLocation), so it no longer compiles. I also want the class name and its statistics method to say what they do: convert between rows and models, not act as a service. Every event, item and statistic it produces must keep the same values as before, so stored and synced trips come out unchanged.

Today EventConvertService turns data-connector events and stored EventEntity and EventStatEntity rows into motion-API objects. It builds distraction and speeding events, each with a list of EventItem details, plus events read back from the database, and it maps statistic rows to EventStatistic. Every one of these objects is made with a Kotlin named-argument constructor: EventItem(itemType = ..., itemTime = ..., startLocation = ...), Event(..., eventValue = ...), Location(lat = ..., exactLocation = false), and EventStatistic(type = ..., occur = ...).

Those models are now Lombok classes. Event and EventItem carry @SuperBuilder(toBuilder = true), @Data, and no-args and all-args constructors. Kotlin cannot use named arguments when calling a Java constructor, so each of these calls breaks. The field names have changed too. On EventItem, itemTime is now itemStartTime, startLocation is itemStartLocation, endTime is itemEndTime and endLocation is itemEndLocation. On Event, eventValue is now eventReason, serialized as "event_reason".

I could call the all-args constructors by position, but Event has nine fields and EventItem ten, several of them nullable Doubles or Dates next to each other. Mixing up eventDistance, eventDuration and eventDeltaChange, or the start and end time, would still compile and would be easy to miss. So I use the generated builders for Event, EventItem and Location and set each field by name. The distraction item never sets itemLevel or itemReason, and Event's eventDetails is documented as null for events other than speeding and distraction. With a builder, any field I leave out stays null, which matches the Kotlin defaults these calls probably relied on. EventStatistic has only a type and a count, so a positional call is clear enough there. I will still confirm that its constructor takes them in that order.

Location is the one field that does not map cleanly. The old call set exactLocation = false, and the new builder offers an isPredict flag. I plan to set isPredict(false), but "not exact" and "not predicted" may not mean the same thing. Before I settle on it, I need to read the Location class and whatever consumes it to see what false is meant to signal for a location rebuilt from a stored row. Everything else about that location stays as it is: lat and lon from the entity, and a time of Date(createTime), the same epoch milliseconds used for eventTime.

While I am in this class, I am renaming it to EventConverter and buildEvents to toEventStatistics. The old name wrongly suggests a lifecycle service, and the method returns statistics, not events. toEventStatistic keeps its behaviour: a row whose label EventType.fromLabel does not recognize yields null and is dropped, and a null freq counts as 0. SyncTripsService takes the converter as a constructor parameter and needs the new type. Its field can keep the old name, since only the type changes. Any other holder of the converter, the DI wiring and any caller of buildEvents also need a look.

Tests should pin down the field mapping. For a distraction event, the item's start and end times must come from the start and end probe items, and its type must match the distraction type. For speeding, every speed detail should become one item whose level comes from speedingType and whose reason comes from speedingItemReason. The event-level reason should land in eventReason. For an entity-backed event, the Location should carry the entity's coordinates and createTime. Statistics tests should cover an unknown label and a null frequency. Gson serialization of a built Event should also produce the new snake_case keys.